Each Robolectric screen test sets up its own way of opening the home screen, following a started intent and building the next activity. The copies drift apart: some check the target screen's class, some don't, and some forget to run the main looper. All the tests should open screens the same way, with the target type checked and pending work run, so that failures point at app behaviour rather than test plumbing.

In HomeTest I have private static home() and start(Intent) helpers. home() builds HomeActivity with Robolectric and idles the looper. start(Intent) resolves the class by name from the intent's component through Class.forName and wraps ClassNotFoundException in an AssertionError. It never checks that the intent targets the screen I expect, so a wrong navigation only shows up later as a cast failure or a missing view. BookingTest and HealthPediaTest carry near-duplicates of the same code. The shared AppTestCase base is the natural home for this: a typed start(Class, Intent) that sets the intent's class to the type and idles, a home() built on it, and next(from, type) that asserts the component name before starting.

Here, the more-menu test then reads next(home, MoreMainActivity.class). For the disclaimer I still pull the intent myself, because I assert its "type" extra before building WebClientActivity through start(WebClientActivity.class, web). After that the Robolectric import has no use and goes. The screens under test must stay the same: the header text "免责声明" and the "已是最新版本" toast are what matters. The other test classes need the same cleanup, and they have to drop their own local helpers that would shadow the shared ones.